The library lists for titles, albums and artists each have a header row at the top, and nothing guards what happens when someone taps it. A tap there is not a track, album or artist, so it should do nothing: no download should start and no album or artist detail view should open. Without coverage, an off-by-one in item handling could quietly turn a header tap into an action on a real entry.

The existing library test loads the titles tab, checks the request log so the uploads hash is fetched before the media list, then opens the albums tab and taps "First Album" to get the AlbumGroupFragment. After that it opens the artists tab, taps "Bert" and reads titles from the InterpretGroupFragment. Every tap lands on a real data row found by label, so nothing exercises the header row that sits at position 0 of each ListView. If a click handler uses the raw position without accounting for header views, a header tap could probably resolve to the first entry or to an invalid index. I still need a look at the listeners to confirm they handle it, but the test should hold the behaviour in place either way.

For each of the three lists I scroll to position 0 with setSelection(0) and idle the main looper so layout settles. Then getChildAt(0) really is the header, and I tap it through the same click helper the test already uses. I place these taps after each list is known to be populated, so a tap that is wrongly mapped would have a real entry to act on and the check is meaningful.

What to assert differs per tab. On titles, a misrouted tap would most likely start a download, so I check that the music downloader has no download info for either "Morning Song" or "Evening Song" by remote identifier. On albums and artists, a misrouted tap would open a detail view, so I assert that no fragment tagged "AlbumGroupFragment" or "InterpretGroupFragment" exists before the real row is tapped. The existing taps then still have to open those fragments normally.